The key constants in the shared page-field-key cache are being renumbered, so the old names no longer line up. Every page that refers to them, including the BPR180 page, needs to use the new names. The pages must keep compiling and keep pointing at the same field keys as before.

This page takes three keys from Cache.PageFieldKeys for a list: intConst46, intConst47 and intConst132. It also has two ExprIf expressions on attr[34]. Each gives ValueString.valueString0 when the flag holds, and otherwise a key constant, intConst132 for attr[132] and intConst139 for attr[139]. The renumbering maps 46 to 11, 47 to 12, 132 to 13 and 139 to 38. The sibling pages (BNOTE120, BNOTE752, BNOTE758, BNOTE759, BNOTE900, BFNODK05) follow the same mapping, and also map 129 to 20, 100 to 31 and 140 to 39. I apply exactly that mapping here so the pages agree.

I only swap names. I leave the expression structure, attribute numbers and observers alone, because the goal is the same behaviour under new identifiers. Adding aliases in the cache would keep two names for one key, which is probably not wanted. The fallback branches are the easy ones to miss, so I check every reference in this class. I also still need to search the rest of the project for leftover old names. A test should confirm the list holds the three keys in the same order, and that each ExprIf's else-branch yields the same key value as before.